The countdown and email-resend code in ResetPasswordCompleteActivity is harder to read than it needs to be. A variable called leftSecond2 sits next to leftSecond, and a one-use temporary holds the response body before JSON parsing. Tidy these so the code reads clearly and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

In the timer branch, leftSecond is the remaining total seconds. minute is leftSecond/60, and leftSecond2 is what is left after subtracting minute*60. That value is then formatted with "%02d" into secondStr for the mm:ss display. The name leftSecond2 suggests a second copy of leftSecond rather than the seconds part of a minute, so I'll rename it restSecond and leave the arithmetic alone. In the resend onSuccess handler, json is read once from response.body().string() and passed straight into new JSONObject. Inlining it removes a name that adds nothing, the same way the other activities are doing it.

These are renames and an inline only. The result_code check still compares against the string "1" with equals, and the toast and the formatting stay the same. One edge case to keep in mind: response.body() is still dereferenced without a null check here, the same as before, so nothing changes there. A test could pin the mm:ss text for a few remaining-second values and check that a "1" result_code still shows the sent toast.